In TransactionComparator, the parameters of compare are named chart1 and chart2, as if the method compared charts rather than transactions. That misleads anyone reading or maintaining the sorting logic. The names should match what is being compared, and the ordering must stay exactly as it is.

TransactionComparator.compare takes two Transaction objects, but the parameters are called chart1 and chart2. The name is probably left over from a similar chart comparator. The logic itself is correct. When both dates are set, it returns the result of compareTo on them. When both are null, it returns 0. When only the first is null, it returns -1, and otherwise it returns 1. So a null date sorts before any set date, which matches the existing comment. The only problem is the naming, which makes a reader wonder whether the wrong type is involved.

I am renaming the parameters to transaction1 and transaction2 inside compare and changing nothing else. The comparisons, the return values and the null handling all stay the same. Parameter names are not part of the method signature, so callers are unaffected. Any existing test of this comparator should keep passing unchanged. Such a test should fix the ordering of two set dates, two nulls, and a null paired with a set date in either order.